Several test methods in CARAFTest carry numbered prefixes: d1TreeOnAggregates, d2Forest, d3CrossValidation, d4TestSet, d5Reframing and d6SavedModel. The prefixes look like ordering hints, and they make the names harder to read. They also suggest that one test depends on another running first. Each test should have a plain name that says what behaviour it covers: tree learning on aggregates, random forests, cross-validation, test-set evaluation, reframing and reusing a saved model.

These tests each call run, with their own arguments or none, for example "-f", "3" for a forest or "-e", "cv", "2" for cross-validation. They then check outputs through out and new File(caraf, ...). As far as I can tell, each one creates what it reads. savedModel runs with "-n", "saved" and copies the resulting saved.xml into a new temp file within the same method, so it does not need state from an earlier test. The d1 to d6 prefixes therefore add noise and hint at an ordering dependency I don't see. I still need to check whether the class has a @FixMethodOrder or similar annotation above the methods I'm changing. If it does, dropping the prefixes would change execution order. Removing the annotation would then be the right move, since nothing should depend on that order.

The simplest fix is a pure rename to a descriptive camelCase name, keeping each body unchanged. I'll use treeOnAggregates, randomForest, crossValidation, testSet, reframing and savedModel. I'm choosing "randomForest" over a bare "forest" so the name reads clearly. The method testSet has the usual "test" prefix, but under JUnit 4's @Test that prefix means nothing special. The tests are still found by the annotation, so the assertions don't change. Any build script or documentation that names these methods individually still needs a check.